In the slide widget, a slide can carry a resource image, a local file path and a URL. When the path is set but the file isn't on the device, because it was never downloaded or has been removed, the slide shows nothing, even though a URL is available. The slide should fall back to loading the URL in that case. The order stays the same: a resource image first, then an existing local file, then the URL. The aim is to avoid blank slides whenever some image source works.

Right now the binding code picks a source with an if / else-if chain. If `imagegRes` is set, it loads that. Otherwise, if `path` is not blank, it enters the path branch, calls `PreparatorUtils.getLocalFileFromPath`, and only loads with Glide when a file comes back. Because the path branch is chosen on whether the path string is present, not on whether the file exists, a missing file stops the chain there. The URL branch is never reached, and the image view keeps whatever it had.

The fix is to resolve the file before the chain: take `path`, skip it if it is null or blank, and map it through `getLocalFileFromPath` into a nullable `File`. The middle branch then tests `file != null`, so a missing file falls through to the `url` branch. I prefer this to nesting a URL load inside the path branch, because that would duplicate the URL call and keep the order of sources hard to read. The Glide request for the file keeps the same options and placeholder. The catch is that the file lookup now runs even when `imagegRes` wins. It is only a filesystem check, so I can live with it.

Edge cases: a blank path behaves like a null path and goes to the URL; a present file still beats the URL; a slide with none of the three still loads nothing. The comment above the chain has to say that a missing local file now falls back to the URL. A test should build a slide whose path points at a file that does not exist and whose URL is set, and check that the URL load runs. It should also check that an existing file still wins over the URL.